The trust manager used for the analytics HTTP client is named as if it accepted every certificate. Its documented behaviour is the opposite: it rejects empty chains and defers to the platform trust store. Give it a name that matches what it does, so readers and reviewers are not misled.

Today `createClient` in `Analytics` builds a `TrustAllManager`, uses it to initialise a "TLS" `SSLContext`, and hands both the socket factory and the manager to the `OkHttpClient` builder. The class's own doc comment says it rejects empty chains and otherwise defers to the platform trust store. It also says it resolves a platform X509 manager once per instance, which stays null if none is found. The name therefore describes something the class does not do. The fix is a rename to `PlatformTrustManager`, with the file moved to match. Its body and behaviour stay as they are.

I could instead drop the custom manager and let OkHttp use its defaults. That would change behaviour, though, and this task is only about the name. Adding a clarifying comment while keeping the old name would leave every call site still reading wrong.

In this file, the import and the local variable in `createClient` switch to the new name. Any other references to `TrustAllManager` across the project, including tests, ProGuard rules or docs, still need a search.

A test should confirm two things under the new name. First, `createClient` still returns a client. Second, the manager still rejects an empty chain.